The login-status dispatcher in com.tencent.ysdk.shell can only be reached from inside that package. Framework code such as YsdkCore, which lives in a sub-package, needs it to fan out a login state to cloud settings and hot update. Make it reachable there.

Today LoginStatusManager is a package-private class. Its getInstance is package-private and dispatchLoginState is protected. dispatchLoginState passes the status to CloudSettings.pullCloudSettings and HotUpdateManager.checkHotUpdateSwitch. The constructor registers a LoginObserver with UserApi. YsdkCore sits in com.tencent.ysdk.shell.framework and is gaining an import of this class, so it cannot compile against it as things stand. I could add a public forwarding class in the shell package. But widening the class, getInstance and dispatchLoginState to public is smaller and keeps one entry point. The double-checked singleton with its volatile field stays as it is.

Opening getInstance up has a side effect. The first call from any package builds the instance and registers the observer, once. A direct call to dispatchLoginState from outside could repeat work the observer already triggers, so the new callers probably need a look. A test should work from another package. It should check that getInstance returns the same object every time, and that dispatchLoginState passes the exact status to both the cloud-settings pull and the hot-update check.